The `title` and `description` overrides in `SpeechAndLanguage` and its sibling service-data classes are hard to follow. The Composer flag parameter is called `i`, and the locals are named `stringResource` and `buildAnnotatedString`, which say nothing about what is returned. The inline comments about the bit shift also refer to `i`. I want these methods to read clearly, with parameter and local names that say what they hold, across all the service classes. Behaviour, string ids, group keys and trace labels must stay exactly as they are.

Each `title(Composer, int)` opens a replace group, emits trace events when `ComposerKt.isTraceInProgress()` is true, and resolves a string resource. It then ends the group and returns the string. `description` follows the same pattern, except that it calls `annotatedString` with `(i << 3) & 112`. That expression moves bits 1–3 of the incoming flags into bits 4–6. The int is the Compose "changed" bitmask, but `i` hides that. The locals `stringResource` and `buildAnnotatedString` are named after the call that produced them, not after what they mean.

I'll rename `i` to `changed` and the locals to `title` and `description`. This applies in `SpeechAndLanguage` and in every sibling: ZennoVia, RenbeTor, Screening, WorldAssistance, and probably the other classes in the same family. That keeps the naming uniform. The existing comments that mention `i`, including the worked example "for i = 2 the result is 16", have to be reworded to say `changed`. Their arithmetic stays valid: 2 shifted left by 3 is 16, and 16 masked with 112 is still 16. I could restructure these methods more deeply, for example by sharing the group/trace boilerplate. I won't, because the group keys (such as 257877600 and 1217836290) and the trace label strings are per-method. The start/end group pairing also has to stay balanced on every exit, and plain renames can't disturb any of that.

A local named `title` inside a method named `title`, and likewise for `description`, is legal Java and shadows nothing problematic. Since nothing changes at runtime, no new test is strictly needed. Any existing UI or snapshot test that renders these titles and descriptions should keep passing unchanged. It is also worth checking that the string ids and the masked flag value passed to `annotatedString` are unchanged after the edit.